In the car list, tapping the star to collect or uncollect a car updates the icon, but the car's own collected state is not kept with it. When rows are scrolled off and rebound, a star can show a stale state, or another row's state. After a collect or cancel succeeds, each row should keep showing its own car's current state. The title row should also bind correctly from the items this list actually holds, so the list does not break when that row appears.

Today the collect and cancel success callbacks in CzAdapter set the holder's `ic` flag and swap the icon between car_sc_r and car_sc_h. They never touch the bound item's `iscollect`. Binding probably reads `iscollect` to choose the icon and seed `ic`. So once a recycled holder is rebound, the star falls back to whatever the server first returned, and a holder reused for another car can carry over `ic` from the last one. Separately, the title holder's `bindHolder` casts the model to `CarlistDataModle`. This adapter works with `CzDataModle`, so that cast probably fails with a ClassCastException.

The fix I want is to write the state into the model at the same spot where `ic` flips: `carModle.iscollect = "1"` after a successful collect and `"0"` after a successful cancel. I'll do this in both holder types that have a star. I could keep a separate map of collected ids in the adapter, but that duplicates data the item already carries and would drift from what binding reads. Updating the item keeps one source of truth. It only happens when `checkret` passes, so a failed request leaves the stored value untouched. The title holder casts to `CzDataModle`, and the unused import goes. The other list adapters have the same gap and get the same treatment.

A test should collect two cars one after the other from the list. It should wait until each is stored as a favourite and its star shows car_sc_r. Then it should check that every bound row for that title still shows car_sc_r, so each row is shown to keep its own state.